App-open ads misbehave in two situations. When the ad that is already on screen fails to show again, the manager keeps holding it. Unity gets a ShowSplashFailed message, but no new ad is loaded, so the app waits with an unusable ad until that one is dismissed. Separately, once the Unity game activity is recreated, ads keep attaching to the old, dead activity. Failed shows should drop the ad and load a fresh one right away, and ads should always appear over the current game activity.

Today getActivity looks up UnityPlayer.currentActivity by reflection only while _unityActivity is null. After the first success it returns that cached instance forever. If the game activity is recreated, the cache still points at the old one, which is finishing or destroyed, and the ad dialog gets that stale activity as its owner. In the show callback, onAdFailedToShowFullScreenContent only logs and calls ShowSplashFailed. It neither clears appOpenAd nor calls fetchAd, so isAdAvailable stays true for an ad that can't be shown.

I could drop the cache entirely and reflect on every call, but keeping it and invalidating it when the cached activity isFinishing() or isDestroyed() keeps the cheap path and still picks up the new activity. The existing rule stays: if reflection fails, return null and retry next time. For the failure callback, I set appOpenAd to null before notifying Unity, then call fetchAd so a replacement starts loading at once instead of waiting for the dismissal.

The test needs to pin both behaviours. First, call showAdIfAvailable while an ad is on screen, and assert isAdAvailable is false right after. Second, the Unity message order now has an extra LoadSplashComplete between ShowSplashFailed and ShowSplashDismissed, so the expected list changes. Third, I keep the ActivityController, recreate the activity, show again, and assert the latest dialog's owner is controller.get(), the new instance.